The widget configuration screen's activity extends a support base class with the opaque name `c` and sets its title through calls like `a().a(...)`. This is unreadable and hard to keep up. The screen should use the real, descriptive support-library API names so it can be understood and maintained, with no change in behaviour.

MainConfiguration extends `android.support.v7.app.c` and sets the title with `a().a("Qualevik Widget")`. Both names are unclear. In context, the base class is probably the appcompat activity that exposes a support action bar, and the chained call probably fetches that bar and sets its title. I'll replace them with `ActionBarActivity` and `getSupportActionBar().setTitle(...)`. The title string and the order of the surrounding onCreate steps stay as they are. I'm choosing ActionBarActivity over a newer base class so this remains a naming change, not a library upgrade.

Other places in the project that reference `c` or call single-letter methods on it probably need the same renaming, and I'll check them. I also need to confirm that the appcompat version on the classpath actually provides `ActionBarActivity`. getSupportActionBar can return null if the theme has no action bar, so the theme should keep one. A quick test would launch the configuration screen and check that the action bar shows "Qualevik Widget".